OnBoardingResponseAction has a constructor parameter named changeThis, which says nothing about its purpose. Its invoke() also starts by copying response, changeThis and activity into local variables for no reason. The parameter should get a name that describes it, and the clutter should go, so the class is easier to read and maintain.

Today invoke() shadows all three properties with identical local vals and then switches on changeThis. Value 0 drives resetPasswordButton, 1 drives usernameButton and 2 drives submitButton, and any other value only shows toasts. The shadowing adds nothing because the properties are immutable vals. The name changeThis reads like a leftover note rather than a description. I'll rename the parameter to kind, since it selects which kind of onboarding step the response belongs to. I'll update the KDoc to match and drop the redundant locals so the when switches on kind directly.

An enum or sealed class would be more type-safe. But that would ripple into every construction site, and this task is only about naming. Callers that pass the argument by name (changeThis = ...) will break, so I still need to search for them. Positional callers won't notice. Behaviour stays the same, so a test that maps each value 0, 1, 2 and other to the right button or toast would pass unchanged.